The record source editor turns every run of four spaces into a tab, even inside element text, so a value such as a price written as "1.99    EUR" comes back to the record altered. Only a line's leading indentation should become tabs; spaces in text must stay spaces. A second problem: when I type in a record's source and step to the next record straight away, the last keystrokes can fail to reach the record I just left. Edits must never be silently lost or altered, because the records feed the rendered labels.

In SourceEditorView, both the refresh from the model and the insert from the DOM source call replaceAll("    ", "\t") on the whole text. That matches anywhere, not just at line starts, so text content with four spaces is changed. Whatever the editor pushes back through sourceCodeUpdated then carries tabs where the record had spaces. The fix is to anchor the match in multiline mode to the start of a line, after any tabs already there, and repeat it until the text stops changing. Eight leading spaces still become two tabs and six become one tab and two spaces, as the existing comment promises. A single fixed pattern is not enough for deeper indents, hence the repeat.

The lost keystrokes come from the view's lifecycle. KeyPressTimer polls and pushes a change only once lastKeyPressed has been idle past DEFAULT_KEY_PRESSED_TIMEOUT. close() only hides the component and removes the key listener. The view stays a model observer and its timer keeps running. Probably the refresh after stepping on reaches the old view, which resets lastKeyPressed to 0 and drops the pending edit. So close() should shut the timer down and call deleteObserver. The loop should keep running after shutdown while lastKeyPressed > 0, so a pending change is still pushed first. shutdownRequested becomes volatile because close() sets it from another thread. I should still check which record the timer's push lands on once the model has stepped on.

In EditorJobsTest the fixture price becomes "1.99    EUR", so the existing burst-of-edits check also asserts the price text survives with its spaces. A new step takes the current record, types two quick inserts into the name, calls getNextRecord and triggerUpdate on the EDT in one go, then awaits "Milkshake 0.5l" in the record that was left.